The app ships its own in-house shimmer loading view (ir.zennetro.presentation.shimmer.ShimmerFrameLayout) alongside the standard Facebook shimmer library. Search results and the other loading screens should use the library's ShimmerFrameLayout, so there is one shimmer implementation to maintain and behave consistently.

SearchResultBindingImpl's constructor casts bindings[1] and bindings[3] to the in-house ir.zennetro.presentation.shimmer.ShimmerFrameLayout and passes them to the SearchResultBinding super constructor. If the layout starts inflating com.facebook.shimmer.ShimmerFrameLayout while these casts still name the old class, they fail at runtime. The casts have to match both the base binding's field types and whatever the layout XML inflates. So I'm switching both casts to com.facebook.shimmer.ShimmerFrameLayout and leaving the other bindings indexes and types alone.

The same swap has to happen everywhere in one go: the SearchResultBinding base imports, FragmentSearchBindingImpl's cast on bindings[7], the view-binding classes for comments and the reading desk, and the Kotlin code that imports the old class. The layout XML files probably need the same change; I still have to check them. Any call to an API that exists only on the in-house class, for example a custom start or stop method, also needs a look. A useful test inflates search_result through DataBindingUtil and asserts that both shimmer fields are com.facebook.shimmer.ShimmerFrameLayout instances.